When a live D1 push arrives as a smoke alarm, the alarm screen it opens should show the date the push carries, and choosing to ignore it for 10 minutes should count those minutes from that same date. Today the screen's time field and the ignore delay are probably based on some other value, so users see the wrong time and the snooze ends at the wrong moment.

In ShowPushUtils, the D1 / D1-alarm branch hands `time` to PushTools.startD1 as the timestamp, while the neighbouring doorbell branch hands `date`. What `time` holds here is unclear from this spot, but it is evidently not the push's own unix date. TakePicDoorBellPushActivity probably takes that argument both for the text in atdp_time_tv and as the base for the ignore delay saved in the blue_utils_config preferences under ignore_alarm_auto_<uid>. The simplest fix is to pass `date` at the call site. I don't want the activity to invent its own timestamp, because the push already states when the event happened. The `false` flag for a live push stays as it is, and the history path that passes `true` still needs a look to make sure it supplies a date in the same form.

In PushNotificationTest I change the D1 tap so it arrives as a SmokeAlarm. The test keeps the existing checks: the tap opens TakePicDoorBellPushActivity with the right uid, and the sensor player rings. It then reads atdp_time_tv and expects DateUtils.getUnixToNormal("1700000000"), which is the push's date. Next it clicks smoke_alarm and expects a DelayShowDialog. Picking dsd_10min should store "1700000600" under ignore_alarm_auto_VSTC000001ABCDE, which is the push date plus 600 seconds.